The media summary row and its V5 variant each carry their own copy of the logic that picks rounded backgrounds for whichever count labels (photos, floor plans, videos, VR videos) are visible. The two copies differ only in which drawables they use, so any fix or tweak to the corner rules has to be made twice and can drift between the views. I want one shared definition of that rule that both views use, with each view keeping its own drawable set and the on-screen result unchanged.

Today, in the fallback branch of the background styling in MediaSummaryView, the code gathers the four count labels in row order and keeps the visible ones. The first gets the left drawable, the last the right one, and any between get the center one. A single visible label gets the plain bg_media_summary. MediaSummaryViewV5 has the same block in its `else` branch with the _v5 drawables. Its filter uses `isVisible` rather than comparing `visibility` to `View.VISIBLE`, which is probably the same check. The only real difference is the four resource IDs, so duplication is the whole problem.

I'll pull the loop into an `internal` top-level function in this file. It takes the ordered list of labels and the single, left, center and right drawable IDs, so V5 can call it from its `else ->` branch. Passing plain resource IDs keeps the call sites readable and avoids a new type. A shared base class is the other route, but it would tie two unrelated views together just for one helper. The special branch that hard-codes photos-left and VR-right stays where it is in both views, because only the general case is shared. A KDoc note says V5 depends on the function, so nobody makes it private.

The behaviour should stay the same. Hidden labels keep whatever background they had. If no label is visible the loop does nothing. Two visible labels get left and right with no center. A test should cover one, two, three and four visible labels, including gaps such as photos plus videos only, and check that each view gets its own drawable set.